The dialog's click listeners still expect a CenterDialog. Dialog state and its static accessors now live in AlertDialogController. The dismiss-on-outside-tap listener should take the controller as its owner so the pieces fit together, and its behaviour must stay as it is.

Right now DialogDismissListener holds a CenterDialog owner. On click it reports the view to ClickReporter. After that it dismisses only when CenterDialog.isDismissible(owner) is true, through CenterDialog.getDialog(owner). The controller now carries the dismissal state. It has static getDialog and isDismissible helpers, and isDismissible returns closeOnTouchOutside. So I'm switching the field type, the constructor and both static calls to AlertDialogController. I'm doing this rather than keeping a CenterDialog wrapper around, which would mean two places answering the same question.

The click still reaches ClickReporter no matter what isDismissible returns, and that ordering stays the same. DialogButtonListener gets the same retyping in parallel. Wherever this listener is built probably needs to pass the controller now, and I still need to check those call sites. A test should confirm that a click dismisses only when closeOnTouchOutside is set, and that it is reported in both cases.